The three-minute OTP resend cooldown and its one-second tick are hard-coded separately in the forgot-password screen and in several other OTP and countdown screens. Because of this, the values can drift apart. We want one shared definition so every screen uses the same timing and a future change happens in one place.

Right now ForgotPasswordFragment passes the literals 3 * 60 * 1000L and 1000 straight into startCountDownTimer. The other screens write the same duration in different forms: 180 * 1000, 180_000 and 180000L, with intervals of 1000 or 1000L. They all mean 180 seconds of cooldown ticking once per second, but nothing ties them together. I'll reference shared values from the Constant class in vlive.sdk.game.constant, so this file needs that import. I'd rather use one project-wide constant than a private field in each fragment, because the goal is a single source of truth across screens.

The same interval constant also fits CountDownTimeFragment and the DialogExt loading timer. I still need to check that the constant's type works with every startCountDownTimer signature and with CountDownTimer. The values must stay exactly as they are so the label still shows tick / 1000 seconds. A test should check that the countdown still starts from about 179 and that the resend button re-enables after 180 seconds.